The discovery-page screens (jokes, horoscope, pictures, subscriptions and so on) have no tests for what happens when the network is down or the server fails. They also have no tests for whether paging really stops after the last page. These tests need a few shared helpers. They must be able to point the app at an address that can't be reached and then back at the real server. They must give background results time to arrive, and they must be able to ask the server directly for the expected data.

Right now ContentTest, the shared base for the discovery-content tests, has only view helpers and idle(), which runs the main looper for 20 ms. That is enough to check a screen that loads without trouble. It can't simulate a lost connection, because the tests have no way to change the base URL the app reads. It also can't show that nothing more happens after a last page, because idle() just runs the looper once and doesn't wait for work still running in the background. I'll add setBaseUrl, which writes UrlConfig.KEY_BASE_URL into the UrlConfig.PREFS_NAME preferences. I'll add a NO_NETWORK address pointing at a local port that refuses connections, so the failure is quick and the same every time, which is better than mocking the HTTP layer. Tests switch back by passing ForumServer.getBaseUrl().

I'll also add settle(). It alternates idle() with short sleeps, 25 rounds, for roughly half a second, so a stray extra page load has time to show up. This matters for JokeTest, which checks that the count stays at 7 after the last page. Finally I'll add server(path, params…). It calls JsonRequestHelper.get against the application context and returns the "data" field, so a test can compare the screen with what the server actually sent. The load-more footer probably also needs a separate no-more-data state, so it doesn't keep asking for more after the end.